In the skin editor, choices made while editing are not what gets saved or shown. When the user taps "use", the saved theme and heatmap colors can be stale. The custom background is written with the wrong kind: "no color" is stored as if it were multi-color, and a custom multi-color background never stores its value. The preview also always shows the default background, and switching sections can leave stale values on screen. What is saved and previewed should match what the user picked.

Right now the preview builds its background from `bgTypeValues[1]`, falling back to "FFF0F2F5". So whatever background type is selected, the preview renders the default one. I'll look it up by the current `bgType` first, then fall back to index 1 and then the literal. In the use handler, `entity.colors` is serialized straight from the `colors` array. The edits seem to live in `typeValues` keyed by `TYPE_THEME_LIGHT`, `TYPE_THEME_DARK`, `TYPE_HEATMAP_DARK` and `TYPE_HEATMAP_TEXT`, so `colors` can lag behind. I'll copy those four entries into `colors[0..3]` via `hex2Color` right before serializing. I should confirm those keys are always populated, since I plan to use `!!`.

The background-type `when` switches on `colorTypes[TYPE_BG]`. The selection state appears to be kept in `valueTypes`, though the comment describes picking the kind by `colorTypes[TYPE_BG]`, so I'll switch on `valueTypes[TYPE_BG]` and correct the comment. `COLOR_BG_DUCK` currently maps to 2, the same value as multi-color; it should be 0. The multi-color branch returns 2 but never sets the value, so it also needs `entity.setBgValue(typeValues[TYPE_BG]!!)`. In the handler after `showGone(5)`, I'll call `refreshData()` before `resetSeekbar()` so the views show the current values.

A test should pin down several things. Picking "no color" saves bgType 0, and multi-color saves bgType 2 with its value. The saved colors string reflects edited theme and heatmap colors. The preview background follows the selected type.